On the boss "Chenlie pay" active-activity screen, three things go wrong. With no network, the loading spinner never goes away. A failed load gives the user no feedback at all. After a search that returns nothing, the old rows stay on screen, but tapping one of them reads from the new, empty result, so the click breaks. The spinner should always clear, failures should tell the user, and old rows should stay clickable.

Today `initView` shows `mProgressBar`. Only the request callback's `onFinish` ever hides it, so in the else branch, where there is no network and we only toast "请保证网络畅通", the spinner stays up forever. The fix is simple: hide it in that branch before the toast. `onFailure` is empty, so a failed request just hides the spinner through `onFinish` and says nothing. I'll show a toast there ("加载失败，请稍后重试"). `onFinish` keeps hiding the bar, so the failure path needs no extra visibility handling.

The subtler problem is in `onSuccess`. The parsed response is assigned straight to the field `temps`. After that we check whether `getJinxingzhong()` is non-null and non-empty, and only then call `adapter.changeData`. On an empty result, the adapter keeps showing the previous rows while `temps` already points at the new, empty (or null) object. The click handler probably indexes into `temps`, so it gets out of sync with what's displayed. I'll parse into a local `result` and assign `temps` only inside the same branch that updates the adapter. That keeps the two in lockstep. I could instead clear the adapter on an empty result, but that changes what the user sees after a search; keeping the previous list is the smaller change. The comments in `initView` and above `onFailure` need rewording to match.

Tests should pin down three things. With no network, the progress bar ends up GONE and the network toast shows. A failure shows the load-failed toast. After a successful non-empty load followed by an empty one, both the adapter data and `temps` still hold the first list, and clicking a row resolves to the matching item.